The zlib stream object behind our inflating input stream and compressing output stream exposes members with single-letter names like `a()`, `b(int)`, `d(int)`, `r`, `s`, `t`, `x`, `z` and `u`. Callers such as the inflating stream's `read` loop and its constructors are nearly unreadable. Reviewing the buffer bookkeeping or the error path means cross-referencing what each letter stands for. I want those members to carry descriptive names based on the zlib concepts they represent, and every caller updated to match. Behaviour must stay exactly as it is today; this is purely about making the code maintainable.

Right now the inflating stream's constructors call `inflater.a()` or `inflater.c(bufferSizeIn)`. They then point `r` at the internal buffer and zero `s` and `t`. `read` sets `v`, `w` and `x` to the caller's array, offset and length. When `t` is zero and we are not at EOF, it refills from `source`. It then calls `d(mode)` or `b(mode)` and compares `x` against `length` to decide whether to loop or return. Failures build a `DataFormatException` with `z` appended, and `getTotalIn` returns `u`. These map onto zlib's own vocabulary: `r`, `s`, `t` are next-in, next-in index and available-in, `v`, `w`, `x` are the output side, `z` is the message and `u` is total-in. The methods are the init, inflate/deflate and end calls.

I'm renaming the members on the stream class itself rather than adding comments or wrapping them in accessors. Comments drift, and accessors would add indirection to a hot loop without making the field names any clearer at the definition. The single letters hide overloads, and these need care. `b(int)` is inflate but `b()` is inflate-end, and `d(int)` is deflate while `d()` is deflate-end. Each call site must be mapped by arity, not by letter.

The compressing output stream uses the same members, so it changes in lockstep. That includes its release path, which calls `d()`, `b()` and `f()`. Any other users of the stream class probably exist and still need a search. The renaming also makes something visible that the letters hid: the `nowrap` constructor of the inflating stream calls the deflate init, and its read path calls deflate. I'm not changing that here, but it deserves a separate look. The `source.read` returning -1 case, the -5 check at EOF and the accepted codes 0 and 1 stay exactly as they are.

A test should confirm nothing moved. It should round-trip data through the compressing output stream and back through the inflating input stream. It should check that `getTotalIn` reports the consumed byte count and that a zero-length read returns 0. Corrupt input should still produce a `DataFormatException` carrying the stream's message text.